The keyer dialog still uses auto-generated component names such as jTextField5 to jTextField12 and jLabel2 to jLabel12. Anyone reading the code has to trace where each widget is added and what its tooltip says to find out which one is the F7 macro field and which one is the "$" RST legend entry. This slows maintenance and invites mistakes. Other dialogs are getting the same cleanup. I want the F5 to F12 macro fields, their focus-loss handlers and the placeholder legend labels to have names that say what they are. Nothing visible to users should change.

Today KeyerDialog declares the eight editable macro fields as jTextField5 through jTextField12. Their numbers happen to match the F5 to F12 function keys, which is the only clue to their purpose. Each field gets a font and a preferred size of 161 by 25 and is added to its own panel beside the matching f5Button to f12Button. A FocusAdapter on each one calls a method named jTextFieldN_focusLost. That method pushes the text into functionKeyHandler.updateFunctionKey with the key number and returns focus to inputTextField. The placeholder legend in jPanel13 is worse. jLabel2 reads "Replace", and jLabel12 is "*", the own station's callsign. jLabel3 is "#" for the serial number, jLabel4 is "$" for RS(T) and jLabel5 is "@" for the other station's callsign. jLabel6, jLabel7 and jLabel9 are the AS, KN and AR prosign labels. Only the text and tooltip strings tell them apart.

So the problem is purely readability, and the fix is renaming. The text fields become f5TextField through f12TextField, which mirrors the existing f5Button to f12Button naming. The focus handlers become fNTextField_focusLost so each handler name still matches its field. The legend labels are named for what they stand for: replaceLabel, ownCallLabel, serialNumberLabel, rstLabel, otherCallLabel, asLabel, knLabel and arLabel. I'm reusing the names WinkeyerDialog gets for its equivalent labels (replaceLabel, asLabel, knLabel, arLabel, ownCallLabel) so the two keyer dialogs read alike. Names are derived from meaning, not from the glyph, because the glyphs differ between the two dialogs. This dialog uses "%" for AS, while WinkeyerDialog uses "%" for the other station's callsign.

I considered a wider refactor, such as an array of fields indexed by key number with one shared focus listener. The code invites that, because the eight blocks are identical apart from the number. But it would change structure and behavior-adjacent wiring in a Swing dialog, and it makes a pure rename much harder to review. I'll keep the one-to-one mapping and touch only identifiers. For the same reason jLabel8, the blank spacer label between "@" and "%", keeps its name. Its comment already explains it, and no more meaningful name comes to mind.

I have to preserve small details. jTextField9_focusLost is not declared final while its siblings are, and the renamed f9TextField_focusLost stays non-final. Changing modifiers is out of scope. The order in which labels are added to jPanel13 must stay exactly the same: Replace, *, #, $, @, spacer, %, &, +. Only the references change. The tooltip-from-stored-text initialization for each field must still pair getFunctionKey(N) with the field for key N.

The fields and handlers are package-private, not private. That means something else in the package might reference jTextField5 or the jLabel names directly, for example MainLogFrame or a keyboard-shortcut path that reads the macro text. That still needs a look. I'll grep the whole project for each old identifier before and after the change so no stale reference survives to break compilation. Sibling dialogs like LogDialog, ReplaceDialog and WinkeyerDialog are being renamed in the same spirit but keep their own fields, so no cross-file clashes should arise.

Behavior should be identical, so the meaningful check is a successful compile plus a quick run of the dialog. Editing a macro field and tabbing away should still update the handler and refocus the input. Save should still persist the values, and the legend should still show the same symbols and tooltips in the same order. A test, if one is added, would pin down that losing focus on the field for key N calls updateFunctionKey with N and that field's text, for each of F5 to F12.